Injecting IGeneratorService, IGeneratorConfigurationService or IGeneratorConsoleGeneratorToGenerateService through Guice needs an explicit binding somewhere. Consumers should be able to request any of these generator-core interfaces and get the single generator service implementation without extra module setup.

IGeneratorService describes the project's generator core, which loads generators and runs calculation, validation and generation while notifying listeners. Its sibling interfaces cover the generator settings and the choice of generators for command-line runs. All three are probably implemented by one class, GeneratorService in the internal package. Guice can only resolve them if some module binds them. An injection point in a context where no module does so will fail to resolve.

I am using Guice's @ImplementedBy(GeneratorService.class) on each interface instead of writing or extending a module. That keeps the default next to the contract, and an explicit module binding still overrides it. The catch is that the public interface now imports the internal class. I need to check that this does not create a circular or split-package problem. It also matters whether GeneratorService should be a singleton. If it is not one, each injection of the three interfaces gets its own instance, so I will look at how the class is scoped. A test should inject all three interfaces from a bare injector and check that they resolve to GeneratorService, and that they resolve to the same instance if sharing is intended.